A finished video's card should offer the same download, share and revise actions as the rest of the Valdalia step UI. Today its actions come from a separate list (Bagikan, Unduh, Revisi di chat, Hapus) whose callback codes do not match the step content. The step content's own finished-video variant is typed for a different item and theme, so the card cannot use it. Revising from the video setup screen does nothing at all. The card should show Unduh, a share button that shows when sharing is being prepared, and Revisi, which continues the design in chat.

ValdaliaStepContent is a Function3 whose constructor fixes a variant, and invoke() casts the stored theme and data to match it. Variant 1 draws the finished-result buttons inside a FlowRow. It expects a B0.f0_2 and a ResultItem. It remembers three ResultActionLambda instances with codes 3, 4 and 5, keyed on the platform and the item. It renders them through ResultComposables.ActionButton as Unduh, a share button and Revisi. The finished video card does not use this variant. It calls FinishedVideoActions, which builds CallbackDispatcher objects over a LayoutHolder and a VideoEntry. There, 3 means share, 4 means download, and 5 falls through to delete. So the two places disagree on what each code does, and they hold different types.

I want one implementation. The step content already has the layout I need, including the preparing state for sharing, so I retype variant 1 to take a LayoutHolder and a VideoEntry. It builds CallbackDispatcher with 3, 4 and 5 and renders each button with VideoComponents.PromptChip. The existing argument shapes stay as they are: Unduh passes true as the second argument, and share is disabled and flagged while isThinking is set. I could keep FinishedVideoActions and only fix its codes. That would leave two lists of the same buttons to drift apart again, so I delete it and have FinishedVideoCard invoke ValdaliaStepContent(actions, entry, active) in its FlowRow.

CallbackDispatcher's mapping has to follow the step content's order. Kind 3 becomes download, kind 4 becomes share, and every other value now revises through onEntryRevise instead of deleting. Kinds 0 to 2 keep their open-site and click meanings. The comment must say this, because 3, 4 and 5 must stay distinct. This means the card no longer offers delete through this path. Anything else that sends 5 or a negative kind and expects a delete needs a look, and so does whether delete should be reachable somewhere else. The callbacks holder must expose onEntryRevise. In VideoSetupScreen, the revise slot is currently a no-op lambda. I wire it to onContinue(entry.siteId, entry.video.judul) so that Revisi actually continues in chat.

The working phase gets the same treatment. ProsesScreen uses the Kotlin WorkingContent. I drop WorkingContent and have ProsesScreen invoke the step content's working variant with cerita, colors and detail. That variant's body text goes into StoryContent, which renders the story with AppTypography.body. The step content's InfoText and SectionHeader calls move from ValdaliaWidgets to ValdaliaComposables2. I still need to confirm that both helpers are there with the same signatures. The imports in the Kotlin screen file that only WorkingContent used (Column, Spacer, fillMaxWidth, width, BwSpinner) can then be removed.

A few edge cases need care. The remembered dispatchers must rebuild when either the LayoutHolder or the VideoEntry changes, and also when the slot is empty; otherwise a recycled card would act on a stale entry. The active flag now drives the share button's disabled and preparing state. Before, it only set loading on Bagikan, so the card should still look right when nothing is being shared.

Tests should pin down that CallbackDispatcher kind 3 calls onEntryDownload, kind 4 calls onEntryShare, and 5 and out-of-range values call onEntryRevise. They should check that revise from the setup screen reaches onContinue with the entry's siteId and judul. A UI check should confirm that the card shows Unduh, the share button and Revisi, and that share is disabled while active is true.